Both constructors of PairInviteTask take a generic ServiceContext, but the job they build on now needs the Twinme context. Group invitations and event-based pairing should still build and run, with the full Twinme context available to the job.

PairInviteTask has two constructors. One takes a request id, a Group and a Permission and sets state 0. The other takes an EventValue, options and a ResultCallback, uses request id 0 and sets state 1. Both call super(context, id, 15000L). The base AsyncJob's constructor now takes a TwinmeContext and stores it in a final serviceContext field, so handing it a plain ServiceContext probably no longer fits. I could keep ServiceContext in the signatures and cast inside, but that only moves the type error to run time. Making both parameters TwinmeContext states the real dependency and keeps the two constructors alike.

Every call site of either constructor still needs a look, so each one passes a TwinmeContext rather than a wider service context. Any code that reads the context back from the job through serviceContext keeps the same field name.

A test should build each variant with a TwinmeContext and check three things: serviceContext is that same instance, the state is 0 or 1 as expected, and the 15000 timeout reaches the base class.